When the texture uniform can't be found in the video shader, the error names "inTexture", not "uTexture", so the failure points at something that doesn't exist. The shader-source loader's name also suggests it reads asset files, though it reads raw resources. Error messages and names should say what actually happens, so that debugging is straightforward.

In VideoShader.init, each uniform location goes through Utils.verifyHandle along with a name used when the handle is invalid. Every call passes the same string it looks up, except the texture one, which looks up "uTexture" but reports "inTexture". So if that uniform gets optimized out and init throws, the message names a uniform that isn't in the shader. The fix is to pass "uTexture" so the reported name matches the lookup. While here, the loader Utils.loadStringFromAssetFile actually opens via getResources().openRawResource, so calling it an asset-file loader is wrong. I'll rename it to loadStringFromRawResource and update both constructors that call it, VideoShader and LogoShader. Any other callers still need a look so the build stays clean.

Also in Utils, InvalidHandleException takes a parameter called fileName, but it's given a handle name, so I'll call it handleName. BitmapNotLoadedException's bitmapName becomes message, since that's how super uses it. None of this changes behaviour apart from the exception text. A test should check that a missing uTexture makes init throw with "uTexture" as the message.